The Home-screen job tests, such as the drip and spiral ones, each copy the same steps. They tap a Home button, catch the photo picker, answer it with a photo and idle the looper. Then they poll for the share screen and check which activity was started. The repetition makes the tests noisy and lets them drift apart. ButterKnife button taps can also go silent in later tests in the same JVM, which makes the suite flaky. I want these tests short and consistent, and clicks that work in every test.

Right now DripTest performs a click on iv_drip and pulls the started activity for result from the shadow. It hands back a RESULT_OK Intent with a "result" string-array-list holding the photo, then calls idle(). At the end it waits until peekNextStartedActivity is non-null, takes the intent and compares its component class name to ShareActivityNew. SpiralTest runs nearly the same steps, and a new PurchaseTest needs the picker step too. So I'll put two helpers in JobSupport. pickFromHome taps the button, answers the picker and returns the IntentForResult, so DripTest can still assert request code 23 and GalleryActivity. waitForStart waits for the next start and checks the target class. The ArrayList and Collections imports then go unused in DripTest.

The flakiness probably comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static enabled flag and posts to the main looper to set it again. When a test ends right after a click, Robolectric drops that post, and every later ButterKnife click in the JVM is ignored. Leaving the tests alone would keep them order-dependent. So startMain and startSub will reset that flag by reflection before each activity is built. If the field is ever missing, the reflection failure becomes an IllegalStateException.

I'll also change the folder check in DripTest to assertEquals, to match SpiralTest and give clearer failures. Tests should still pin the picker request code and class, the crop request code 12, the share target, the MirrorPhotoCollage parent folder and a decodable saved file.